Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with given text, or for a view matching some condition. The copies differ slightly and drift apart. The tests should share one tree-search routine, with no behaviour change in what they find, so new tests stop adding yet another copy.

CourseListsTest has a private findText that returns the first TextView under a view whose text contentEquals the string, or null. ReplayEvaluationTest has a boolean shows. CollegeScreensTest has find with a Predicate plus text. MajorDetailsActTest has shows, which uses equals on toString, and shown, which matches an id and VISIBLE. TeacherDetailActivityTest has its own finder too. These are all the same depth-first walk over ViewGroup children. CollegeScreensTest's find/text pair is the most general, so I move it into the shared AppTests helper as public static find and text. Every other copy then becomes a call to one of these or a small predicate.

In CourseListsTest, findText has the same logic as text, so the call to get the "已隐藏课程" menu entry becomes AppTests.text. After that, the ViewGroup import is unused, so it goes. TextView probably stays for other uses, which I still need to check. One edge case is the MajorDetailsActTest shows, which compares with equals on toString rather than contentEquals. For CharSequence text that should give the same result. The tests should pass unchanged, and the hidden-courses menu click should still reach its clickable parent.